The stock detail screens, including the landscape detail fragment, the portrait quote fragment, the landscape order-book panel and the portrait detail container, reach their layouts, view ids, dimensions and strings through the `HqResources` holder instead of the module's own generated resource class. That extra layer hides which XML resource each lookup really uses and makes resource navigation and checks harder. I want these screens to refer to their resources directly through the module's `R` class, with no change in what users see or how the screens behave.

Today `onCreateView` in `LandDetailFragment` inflates `HqResources.LayoutRes.stockdetail_land_fragment`. It then finds every child through `HqResources.IdRes`: the title, minute, k-line item, type-select and index views, the order button, tabs, the minutes view and its side frame, the chart stub, the k-line view and the rotate button. None of the view logic depends on where those ints come from. The order-button visibility rule, the k-line axis setting, the listener wiring and the pankou panel being added to `minutesSideFrame` before `onResume` all work only on the views once they are found.

The need is simple. `HqResources` sits between the code and the generated `R` class of `cn.com.ralvilix.hq`. That makes it harder to see which XML resource a lookup means, and resource tools can't follow the reference straight to the layout. The same pattern shows up in `StockHqFragment`, `LandPankouView` and `StockDetailPortFragment`, and in `StockDetailPortFragment` it also covers `HqResources.Dimen` and `HqResources.Strings`. So I'll switch all of these together rather than fix one screen and leave the rest mixed.

I could keep `HqResources` and make each field point at `R`. That still leaves an extra name to keep in sync and gives nothing a direct `R` reference doesn't. Each file will import `cn.com.ralvilix.hq.R` and drop the `HqResources` import once nothing in it uses it. Whether `HqResources` can be deleted depends on other callers, and I still need to check those before touching it.

The main risk is naming. Each `R.id` name has to match the id declared in the layout XML exactly. If an `HqResources` field was ever named differently from its XML id, the direct reference won't compile, or worse, will resolve to a different view. The landscape fragment looks up `tabs` while the portrait fragments use `tabLayout`, so I'll check each name against its own layout and not assume they match. Ids like `minuteItemView`, `klineItemView`, `klineView`, `chartStub` and `rotate` appear in more than one layout. That is fine, because each `findViewById` is scoped to the view just inflated.

If this is a library module, its `R` fields may not be compile-time constants. So I need to check that none of these ids is used as a `switch` case label in the affected classes, for example in an `onClick` that dispatches on view id. If one is, it has to become an if-chain.

A clean compile shows that every referenced resource name exists. It doesn't prove each lookup finds the intended view. A test should inflate the landscape and portrait detail fragments and the pankou view for a sample stock and check that every field assigned in `onCreateView` is non-null and of the cast type. It should also check that `orderBtn` visibility still follows the login and market rule, and that the pankou panel is attached inside `minutesSideFrame`. For the portrait container, it's worth checking that the watchlist toggle still shows the add and remove texts.